In the test server, placing a bet says it grants two of prop 1005, but the prop never appears in the gift panel's package tab. So a user cannot use the prop won from a bet to open the betting game again. The package listing should include the props a bet grants, minus the ones the bet used, so the bet-prop flow can be tested end to end.

Right now the betting handler in TestServerLogic answers a type 1 action by storing the bet and putting a single HC_PropInfo (id 1005, amount 2) into rsp.addPropInfoList. Nothing remembers that grant. The pack response builds freeGiftList only from packFreeGifts as gift 1000, so a later package query shows no 1005 entry. The UI test checks that the prop is absent before a bet and that "2" shows under its tag afterwards, and it cannot pass while the server forgets the grant.

I'll add a bettingProps counter next to goldCoin and the other state fields. The type 1 branch adds the granted amount and subtracts each entry in req.myThisTurnBettingAction.propInfoList, since props spent on the bet should leave the pack. Then the pack response appends an HC_GiftInfo with id 1005 when the counter is positive. It grows freeGiftList with Arrays.copyOf, so the existing gift 1000 entry stays where it is. It also works when that array is empty. I keep the count in the server rather than giving the client a fake entry, because the test opens the pack through a real request. The positive-only guard keeps a zero or negative balance out of the list. propInfoList probably has to be non-null on type 1 for the loop to work. The test should pin the count shown after one bet and that using the prop reopens a fresh game frame.